TimerContext carries noise that makes it harder to read than it should be. There are redundant casts of null, a local variable that just copies the record field, and an import that exists only for one of those casts. The code should read cleanly and behave exactly as it does now.

In getOptions, TimerContext copies this.record into a local, sets mode 1, and passes setList a null cast to a raw List. It then has the record accept the handler and wraps it in a PrefixRouter. In getCallback, a null cast to StringBuilder is put into a local before being handed to StringListAppender. The casts and locals add nothing. The java.util.List import exists only for the one cast. I'll drop the local and use the field directly, pass a plain null, and inline the callback's null. Then I'll remove the import.

The risk is overload resolution. A bare null is fine only if setList and the StringListAppender constructor each have a single overload that accepts it. Otherwise the cast was choosing between them, and removing it would either fail to compile or pick a different one. I still need to check both. The same cleanup is happening in TimerCommand. Tests should confirm that getOptions still returns a PrefixRouter over a record with mode 1 and a null list, and that getCallback still yields an appender built with a null buffer.